The generated data-binding class for the residential project screen calls two static helpers on ViewDataBinding whose names, m and g, say nothing about what they do and do not line up with the usual data-binding entry points. The deprecated inflate and bind overloads that take a component should use the standard, readable library calls, so the code is clear and behaves like the other bindings in the app.

Right now the two component-taking inflate overloads of ActivityResidentialProjectBinding call ViewDataBinding.m with the inflater, the activity_residential_project layout id, a root, an attach flag and the component. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to ActivityResidentialProjectBinding. What m and g are meant to be is unclear from their names, but the argument shapes match ViewDataBinding.inflateInternal and ViewDataBinding.bind exactly. So I am pointing the calls at those methods, keeping every argument in the same order. That keeps the behaviour of each overload as it is, including the overload that passes a null root with false and so returns a view that is attached to nothing. I am keeping the casts, because the result is only valid if the view or layout really is activity_residential_project.

The same renaming has to happen in every generated binding class that uses m or g: MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably others. Otherwise some classes would still depend on the unclear helpers. A test should inflate through each overload and check that the result is an ActivityResidentialProjectBinding. It should check that the null-root form leaves the root view with no parent. It should also check that bind on an inflated root returns a binding of the correct type.